The interaction source class in app.flow is unreadable. Its field is called a, its methods are called a and b, and its types have opaque names like r_2, c_2 and h_2. Callers can't tell that it is a buffered shared flow of UI interactions with a suspending and a non-suspending emit. It should read as such, using the real coroutine and Compose types and names that say what they do.

Today class i holds a field a, built as r_2(0, 16, p6.a_2.DROP_OLDEST). From its constructor arguments and its use, it is probably a shared flow with no replay, an extra buffer of 16, and drop-oldest overflow. Method a(h_2, c_2) calls a.k and passes COROUTINE_SUSPENDED through unchanged, otherwise it returns Unit. Method b(h_2) calls a.q and ignores the result. Nothing behaves wrongly. The problem is that these names hide what the code means. I want to name things for what they are: MutableSharedFlow built through SharedFlowKt with BufferOverflow.DROP_OLDEST, Interaction, Continuation and CoroutineSingletons. The methods become emit and tryEmit, and the field becomes interactions. I'll keep the behaviour exactly the same: same buffer settings, suspension passed through, Unit on the fast path, and tryEmit's boolean still dropped.

Renaming public members of i breaks every caller of a(...), b(...) and the field a. I still need to check all of them across the project and update them together. A test should show three things: tryEmit delivers to a collector that is already subscribed, a slow collector sees the oldest items dropped once the buffer of 16 is full, and emit returns Unit when it does not suspend.